Goods thumbnails in the stock search list, and in many other screens, are loaded from a fixed server address written straight into the code. When the backend moves or a different server is used, the images break. Image URLs should follow the app's configured site address.

Right now KcSearchListAdapter builds each thumbnail URL from a literal host and port, then appends "/resources/goodsimage/", the item's GOODSID and ".png". It passes that URL to Utils.ImageLoader with yhzq as the placeholder. The same literal prefix is repeated across the adapters, fragments and activities that show goods images. Any change of server means hunting down every copy. Missing one makes images quietly fall back to the placeholder.

The app probably already keeps its base address in MData.SITE, so I'll build the URL from MData.SITE plus the same path. That is better than adding a new constant just for images, which would be one more place that has to stay in sync. Because the join adds its own leading slash, SITE probably must not end in a slash, or the URL gets a doubled separator. That needs checking. Every other screen with the literal needs the same swap and the import. A test should check that the URL is SITE followed by the goods path, GOODSID and ".png".